The completed-task mapping in the task centre view model checks `eventName` for null twice: once in the filter and again inside the mapping. The second check can never fail, and it makes every result nullable for no reason. The code should drop the redundant branch without changing which items are produced or how they are dated.

Right now the list is sorted by `taskTimestamp` descending, filtered to tasks with a non-null `eventName`, and then passed through `mapIndexedNotNull`. That block checks `task.eventName != null` again and returns null otherwise. Since the filter has already removed those tasks, the null branch is dead. Its only effect is to make `taskItem` nullable, which is why `previousTaskDate` is updated through `taskItem?.date`. I'll switch to `mapIndexed` and call `toTaskItem` with `startId + index` and `TaskCentreStatus.COMPLETED` directly. The `previousTaskDate` update stays as it is: it changes only when the item's date is non-null.

Indices stay the same because the old version never actually dropped an element, so the ids `startId + index` do not change. The one thing to confirm is that `toTaskItem` returns a non-null item. The old code used `taskItem?.date`, but probably only because of the nullable branch. A test should pin down that the ids run contiguously from `startId`, that tasks without an `eventName` are excluded, and that only the first item of each day carries a date.